The locals in ValueProbe carry double-underscore names such as __readout, __vals, __sum, __i, __m, __r and __total. They read like reserved or generated identifiers, stand out from the rest of the codebase, and make the methods harder to scan. A few comments also refer to these names. I want plain, ordinary local names throughout the class, with comments that match them. Behaviour must not change at all: every line printed, every return value and every exception path should stay exactly as it is today. Related classes are getting the same kind of naming cleanup.

ValueProbe's methods (execute, buildFlags, checkRanges, selectNames, modeLabel and scanValues) each build a local readout string or sum up a literal array, then print it behind a fixed prefix, usually inside a try whose catch prints "" or "nil". All of these locals have a leading double underscore. That includes loop counters like __i, __i1 and __i2, accumulators like __sum, __r and __total, arrays like __vals, __dvals and __tableA, and the running maximum __m. Nothing in the logic needs those prefixes. They are just noise, and they appear in two comments as well: the one about __r overflowing as an int, and the one about __m being seeded with the first entry.

My plan is a pure rename. I strip the underscores so the names become readout, vals, sum, i, s, m, r, dvals, tableA, total, i1, i2 and syms, and I update the two comments to say r and m. The related cleanup in other classes replaces opaque names such as chararate, dflb1 and dflights with descriptive ones like letters and values. I could push further here too, for example by turning vals into something domain-specific. But the arrays here are literal tables with no obvious meaning, so dropping the prefix is the honest improvement, and it keeps the edit mechanical and easy to review.

The real risk is scoping, so I check each new name against what is already visible at that point. In execute, readout is method-level and i lives only inside each try or for. In selectNames, the top-level int r sits inside its own try block. The switch case "glcfKIRubhEoLQhrq" declares vals and m in the switch body, and default declares dvals and a double r, but only inside its own try braces, so nothing collides there. In modeLabel, vals and m sit in the switch case, and i1 and i2 remain method-level because the loops reuse them without declaring. In scanValues, syms and i are confined to the first try. I still want to look at the loop over charges that sits between the table and the readout print, to confirm it doesn't declare an i at an enclosing level. Going by the target and t names it uses, it probably doesn't. The parameter names (data, buf, delta, gate, sector, cfg, label, active, cls, depth, grid, cap, charges, track, firstChar, capacity, inputs, coefficients, start, charge) and the fields symbols, labels and mode don't clash with any new local.

Some semantics must carry over untouched. The r accumulator in selectNames has to stay an int so the wraparound the comment describes still happens. The float sums in execute and modeLabel stay float, and the double sum in default stays double, because the printed values depend on the type. The max scans still start at index 1. The mode checks that return early in checkRanges stay where they are. A null buf still prints "nil", and a null cls or track still throws from the String switch. None of the printed prefixes or literal values change.

No other file has to change for this one to compile, since only locals are renamed and every method signature stays the same.

A test should capture standard output from execute across the modes (-1, 1, 2 and the others) and with a null buf, and compare it byte for byte with the output before the rename. It should also assert the returned arrays and booleans unchanged, and confirm that a null cls or track still raises NullPointerException. Those checks pin down that the rename is purely cosmetic, especially the int overflow in selectNames and the float precision in the sums.